The generated binding for the swipe-list screen calls its base class and the data-binding library through names that don't exist in the androidx data-binding API. Examples are a static mapper on com3_2, a stub wrapper called cOm3_2 and overrides such as private_, import_, strictfp_ and throws_. The class can't be built or driven by the real framework, so inflation, rebinding and the empty-state stub don't work. It needs to follow the standard androidx ViewDataBinding contract, with the same binding behaviour as today. The sibling binding classes are being moved to that contract too.

Today SwipeListBinding maps its views through androidx.databinding.com3_2.continue_ with 22 slots. It wraps bindings[21] in a cOm3_2 stub holder, and its constructor calls instanceof_ and private_. The overrides have opaque names. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 8 and calls interface_. strictfp_ routes field changes. throws_ does the actual binding. In that pass, synchronized_ registers the firmwareMatch LiveData in slot 0 and finally_ reads its value. At the end, the stub's nested binding is fetched through the field default__2 and run through a method of the same name. What these odd names mean is unclear. Against the androidx ViewDataBinding base class, none of these overrides match an abstract method, so the class doesn't fit the framework.

The need is to map each call to its standard counterpart:
- mapBindings takes a DataBindingComponent first, so I pass null there.
- ViewStubProxy replaces the stub wrapper.
- setRootTag and invalidateAll replace the constructor calls.
- hasPendingBindings replaces import_.
- requestRebind replaces interface_.
- executeBindings replaces throws_.
- updateLiveDataRegistration replaces synchronized_.
- getValue replaces finally_.
- The stub is read via getBinding and run with executePendingBindings.

The LiveData type becomes MutableLiveData in the cast inside the field-change handler, in _onChangeViewModelFirmwareMatch and in the local variable in executeBindings. I considered keeping the odd names and adding thin forwarding methods. That would leave two vocabularies in one class, and the base class still wouldn't see its abstract methods implemented, so renaming in place is the cleaner route.

The field-change override needs care. The old strictfp_ took (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override either won't compile or will read the wrong argument. The body refers to the parameters by name, so its logic can stay as is. Slot 0 goes to the firmwareMatch handler, which sets bit 0 only for fieldId 0 and reports anything else as unhandled.

The base class also declares setVariable, which this class doesn't implement. I'll add it returning false, meaning the binding handles no variables by that route. The view model is probably assigned some other way. Whether it should also be accepted through setVariable still needs a look.

Behaviour must not drift. The slot count stays 22. dirtyFlags still starts at -1 and is overwritten with 8 by invalidateAll, so I'll update the field comment to name invalidateAll instead of private_. A missing view model, a missing field or an empty value must still count as no match. The nested stub binding must still run after recyclerView's visibility is set. PagerScreenBinding, SettingsItemBindingImpl and NotificationFormBinding get the same translation, so the set stays consistent. I'd still want to check any remaining callers of the old names elsewhere in the project. PagerScreenBinding still assigns stubHeader.finally_, for example, so that field may need its own pass.

A test should inflate the layout and build the binding, then check the following:
- hasPendingBindings is true right after construction.
- After executePendingBindings, it becomes false.
- recyclerView's visibility follows a true, false and null firmwareMatch value.
- onFieldChange with local id 0 and field id 0 returns true and marks the binding dirty. Other field ids and other local ids return false.
- setVariable returns false.
- When the stub is inflated, its nested binding is executed during the outer pass.